In the point search results list, a row whose item has no avatar sometimes shows another person's picture. This happens when a recycled row still holds the image from its earlier item. Rows without an avatar should show no leftover image, so users do not see the wrong face next to a name.

In the adapter's convert for PointSearchActivity, the CircleImageView civ_avatar is only touched when item.getAvatar() is non-empty, and then Glide loads the URL into it. When the avatar is empty nothing happens. Because the list recycles its views, the holder keeps whatever bitmap it last displayed. It may also still have a Glide request in flight from the previous binding, which could land after the rebind. So an avatar-less row can end up with a stale image.

The fix is to add an else branch that calls Glide.with(mContext).clear(ivAvatar). I prefer this over simply setting a null drawable, because clear also cancels any pending request tied to the view, so a late load cannot overwrite the row. The current load path stays as it is. After clearing, the view probably falls back to whatever src or background the layout defines, and that still needs a look if a placeholder is wanted. A test should bind a row with an avatar and then rebind the same holder with an empty avatar. It should assert that the image is gone and that no late load repopulates it.